The plain-text file editor screen is out of step with its sibling editors. It still extends the old base fragment, and it reaches activity, context, view, arguments, string resources and the start lifecycle hook through short methods whose names are unclear. Its read and save task callbacks also override a hook name that the task classes probably no longer use. As a result the screen likely fails to build, or its file-loaded and file-saved callbacks never fire. It should fit the shared base and task contract and keep viewing, editing, wrapping and saving exactly as today.

Right now the editor fragment extends BaseFragment. For almost everything it needs from the Android fragment, it calls short methods whose names are unclear. It refreshes the options menu with d().j() and gets the root view via C(). A context comes from k() and the arguments bundle from i(). Strings load through b(...), and loading starts from T(). The ReadFileTask and SaveFileTask2 subclasses override onResult. The nearby editors are moving the other way. The preferences and file-list screens move to NavigationListFragment, EditDatabaseFragment already extends it, and all of them use the ordinary androidx names. This one is the odd one out, so the job is to bring it into line.

I'll switch the superclass to NavigationListFragment and map each unclear call onto the standard API with the same meaning. Judging by how each is used, d().j() becomes getActivity().supportInvalidateOptionsMenu() and C() becomes getView(). k() becomes getContext() and i() becomes getArguments(). b(id) becomes getString(id), and the T() override becomes onStart() with its super call. I'm reading each meaning from context: j() always comes right after state that drives onPrepareOptionsMenu, C() is cast to a ViewGroup root, and T() is where fileLoader.execute() runs. I would rather confirm these against the base class than trust the reading alone. The dialog target in the back handler also changes from d() to getActivity().

The task callbacks matter most. If ReadFileTask and its relatives now expose onFinished and no longer onResult, then an override that still says onResult either fails to compile or, worse, turns into an orphan method nobody calls. In that case the content view would stay empty, and a save would never leave edit mode. So both anonymous subclasses rename the override and the matching super call to onFinished. I still need to check that the task base really declares onFinished with a List<String> parameter, so the @Override holds.

I considered keeping BaseFragment and adding thin wrappers named like the old calls. That would keep the unclear names alive in one more place, and the other editors are already dropping them. Calling the framework methods directly is clearer and matches what the sibling files now do.

A few edge cases. applyWrapLines already returns early when the root view is null. With getView() that guard still matters, because the method can run before onCreateView or after onDestroyView. getActivity() can also be null while detached. The old d() calls had the same exposure, so I'm not adding new behaviour there. onStart can run more than once, and fileLoader is built once in onCreate and then executed in onStart. Whether a second execute is allowed depends on the task class, so that still needs a look, and this change doesn't alter it. getPrimaryColor and the wrap-lines menu titles keep the same resources and only change how the context and strings are fetched.

For testing, I want to open a file and see its text appear, which proves the read callback fires. Entering edit mode should make the menu refresh, and again on the first keystroke only. Saving should call exitEditMode through the save callback. Back with unsaved edits should show the save prompt and consume the press. Toggling wrap should flip both the menu title and the icon. Other callers that subclass these tasks or this base class probably need the same rename, so I'll search the project for remaining onResult overrides and BaseFragment uses.